The barcode classes decide on their own, in several places, whether the caller may use privileged features. That check should be the same one the apkinstall package uses. Then trace-log saving, non-zero claim priority, non-normal operation modes and settings export all follow one rule.

Today `BarcodeScannerSettings.toMap` copies settings into the returned map only when `Utils.isSystemApp()` is true, and otherwise returns an empty map. `BarcodeManager.saveTraceLog` returns early on the same check. `BarcodeScanner.claim` uses it to silently lower priority to 0 and the mode to `NORMAL_OPERATION`. I want all of these to rely on the system-UID check in `CmnUtil`, which probably defines the privilege boundary more directly. Keeping a second, barcode-local notion of "system" risks the two packages disagreeing.

`CmnUtil` is package-private, so it must become public before the barcode package can reach it. Its `isSystemUid` method still needs a look to confirm it exists and behaves as intended. The Javadoc and comments that mention `Utils.isSystemApp()` need updating too. I'll also check whether any other callers of `Utils.isSystemApp` remain.

Tests should cover both sides of the check. For a non-system UID, `toMap` returns an empty map, `saveTraceLog` does nothing, and `claim` puts 0 into `claim.priority`. For a system UID, the settings are copied and priority is kept.